Two problems in the search results screen. When a "more blips" or "more groups" request comes back with an error, the paging offset stays advanced, so the next attempt skips a page of results. Separately, the alert handler reads the selected results item before checking that the results form is showing and that the item is a text item, which can crash. Both should behave sensibly.

In the moreBlipsCommand branch, blipOffset goes up by 5 before the HttpRequest with code 7002 goes out. The comment there admits that a failed request leaves the offset moved on. In onResponse, an error response shows an AlertDialog and returns without undoing anything. I could move the increment so it happens only after a successful parse. But the query is built from the already-raised offset, so rolling back in the error branch is the smaller change. I key the rollback on responseCode: 7002 lowers blipOffset by 5 and 7003 lowers groupOffset by 5. I'm inferring 7003 is the group-paging request; its send site still needs a check to confirm it raises groupOffset by 5 first. The comment needs updating to match.

In onAlert with i == -5, the code casts resultsForm.getItem(j) to TextItem before it checks whether resultsForm is current. If resultsForm is null, or the item is some other type, that throws. I'll move the checks ahead of the casts: resultsForm not null, resultsForm current, and the item an instance of TextItem. A test should confirm that an error on 7002 or 7003 leaves the offset where it started, and that onAlert does nothing when the form is absent or the item is not a TextItem.